Several selection and clear callbacks on this screen no longer type-check against the state setter they are built with: the two business-type options, the search field's "Hapus" clear icon, and the option that is selected when the stored value is null. The screen needs to build again with the setter's current parameter type. Tapping each control must still update the shared state exactly as it does today, and each callback must stay cached once per slot, without changing what the user sees or hears.

At each of these four spots the code reads composer.rememberedValue(). If the slot is still empty, it builds a MutableStateSetter with a numeric id (9, 10, 21 or 3) and the local mutableState, stores it with updateRememberedValue, then casts the slot to Function0 for the click handler. The comments say the callback is built only while the slot is empty and is reused on later recompositions, even if this.state is replaced. The problem is probably that MutableStateSetter's constructor now asks for a ValueState, and mutableState's declared type at these sites is wider. So passing it straight through stops compiling.

I could retype the local, or loosen the setter's constructor. But mutableState is also read through getValue() for the selection checks, and the setter is probably shared with other callers that gained the narrower type in the same effort. Changing either one spreads further than needed. A cast to ValueState at the four construction sites keeps the reads as they are, keeps the once-per-slot caching, and keeps ids and arguments identical.

The cast moves a compile-time guarantee to run time. I still need to confirm that whatever object ends up in mutableState at each site is really a ValueState, or composition will throw a ClassCastException the first time the slot is filled. Other MutableStateSetter call sites elsewhere in the project probably need the same treatment and should be checked. A test should tap both business-type options and check the state becomes the matching BusinessType. It should also check the clear icon resets the field and the null option selects null. It should recompose to confirm the cached callback is reused rather than rebuilt.